The MainMenu test seeds the "targeting_pref" preference by reaching into the default SharedPreferences and committing an edit inline. Other tests probably seed preferences through a common test helper. This test should use the same shared way of setting a preference, so it stays consistent and less verbose.

Right now MainMenuTest sets "targeting_pref" to "pointer" by calling PreferenceManager.getDefaultSharedPreferences(menu), then edit, putString and commit. After that it builds a fresh MainMenu, clicks find_spot and checks which screen the next started activity is. The inline write ties the test to the earlier menu instance as its Context and needs its own PreferenceManager import. I want to call Host.prefs("targeting_pref", "pointer") instead. It reads as one line and keeps preference seeding in one place. It also removes the only use of the PreferenceManager import, so that import goes.

I still need to check that Host.prefs writes to the same default SharedPreferences that MainMenu reads. It should also write synchronously, as commit does, so the restarted activity sees the value in onCreate. The test's meaning does not change: a rebuilt MainMenu with the pointer preference routes the find_spot click to the pointer screen. The existing assertions already cover that.